The self-selected stock methods in StockManager are empty stubs. initFreeStock, ReadXMLFile and ReadTextFile load nothing. writeToFile saves nothing. reset2LocalStockList and initStockList have no effect either. The result is that a user's watchlist is never restored from local storage at startup and is not kept after the app closes. Logging out of sync also does not bring back the local list. These methods should read the locally stored watchlist into the application's list. The logged-in and logged-out cases use separate files. A missing file should give an empty list, and writes should save the current list durably.

At the moment StockManager keeps the method names callers expect for watchlist handling, but each body is empty. The app-level self-stock list is never filled from disk, and edits to it are never saved. reset2LocalStockList is meant to swap back to the local list after sync logout, and it does nothing. There is also no static way to classify a code by server. getNewOldServerVector already splits codes with SH, SZ and BI counted as new-server codes. Callers that need a single code's server type probably want the same rule.

I don't want to copy the parsing of syncstock.txt, blog.xml and blog.txt into StockManager. A SelfStockManager in com.elveza.android.util already knows those formats, so each read method will create one, hand it a Context and push getStocks() into PadApplication.getMyApp().setSelfStockList(). mContext may be null if the manager was set up before a Context existed. A small getContext() helper will fall back to the application object in that case. reset2LocalStockList then just calls initFreeStock(false). initStockList will ask the application to initialise its own self-stock list. SyncStockList stays empty for now.

For writing, I'll build one "code,name;" string from the application's list of String[] entries. I'll save it through the new com.elveza.android.util.TextFileOperation.save, which overwrites the file in private app storage as UTF-8. The target is syncstock.txt when PadApplication.mPassFlag is set, otherwise blog.txt. The call runs synchronously, so the data is on disk when writeToFile returns. An IOException gets logged and not rethrown, because callers have no recovery path. The old TextFileOperation import under com.cynono has to switch to the com.elveza one. I also need to check that SelfStockManager produces entries in the same code,name shape writeToFile expects. If a stock name ever contains a comma or semicolon, the format breaks. That needs a look in the reader.

For getServerTypeNew I'll return 1 for SH/SZ/BI prefixes and 2 for anything else, null included. That matches how getNewOldServerVector divides codes. Tests should cover several things. A missing file should give an empty list. Writing then reading back should round-trip in both login states. reset2LocalStockList after sync should load blog data and not syncstock data. getServerTypeNew should give 1 for "SH600000" and "BI0475", and 2 for "HK00700", "IXDJIA" and null.